In SendMail, the local variable that holds the MIME multipart message is spelled "multipar". That looks like a typo and makes the attachment-building code harder to read and search. Please give it the correctly spelled name without changing how mail with attachments is sent.

In the branch that sends attachments, SendMail creates a MimeMultipart and stores it in a local named "multipar". It adds the text body part to it, then one body part per file in files, each using the file's own name as the attachment name. Finally it passes it to message.setContent. The behaviour is fine. The only issue is the misspelled name, which reads like a mistake and defeats anyone searching for "multipart".

The fix is a plain rename to "multipart" at all four uses: the declaration, the body-part add, the add inside the file loop, and the setContent call. The variable is local to this block, so nothing outside the method depends on it, and no other file needs touching. The Multipart type and the calls on it stay exactly as they are, so no new behaviour arises. A test that checks a sent message has one body part plus one per attachment should still pass unchanged.